The per-car model type is named Car2. The name says nothing about what the type is, and it sits next to an unrelated Car type that holds a player's owned car. Readers of the race, car lot, profile and test code keep having to check which one they are looking at. The type should get a name that says it is a car model, with every declaration, cast and static call updated to match, and the game and its tests should behave exactly as before.

Car2 is used throughout for the per-model object that RacingView.getTile returns. RaceSession keeps playerCar and opponentCar in fields of this type, CarLotView keeps selectedCar and pendingCar, and ProfileScreen clones one per owned Car to show its stats. The GameRun test helpers reach into those private fields by reflection through field(...) and cast the result to Car2, then call getCarId and getDistanceInt on it, and call getPrice, getRankScore and getRankIndex on a getTile result. The other test classes do the same. Car, the owned-car record with tier, accel and weight, is a different thing, and "Car2" hides that difference.

This is a pure rename to CarModel, and I am not going to restructure anything. Merging the type with Car or wrapping it would change how the race and lot screens hold state, and the reflective tests depend on the field names and types staying as they are. The field names themselves (playerCar, opponentCar, selectedCar) stay the same, so the strings passed to field(...) still resolve. Only the casts and declarations change.

The places that have to move together are the class declaration and its file, every local variable, parameter and field, the static call getLevelLimit in RaceSession, and all the test helpers in this file and its sibling tests. Other files that mention Car2 still need a search, probably other screens or builders, so that nothing is left referring to the old name and the build stays clean. There is no new behaviour to test. The existing offline race, test drive, paint and car lot tests should pass unchanged, and that confirms the reflected casts and the getTile return type line up.